The install/uninstall dialog callbacks use helper names that misdescribe what they do. One appears to record whether the user accepted the dialog, not whether it is showing, and the other appears to release threads waiting on the result. Clearer names are wanted, with no change in behaviour.

In this dialog, onRightClick passes true to InstallUninstallDialogManager.setShowing, while onLeftClick and onCancel pass false. Each then calls finishDialog, and the left and cancel paths go on to call manager.showMessage(installInfo.taskId). Because only the confirming button passes true, the flag probably holds the user's answer rather than visibility. finishDialog probably wakes a caller that blocks until the dialog returns. So I am renaming the two helpers to setDialogConfirmed and releaseWaiters. Renaming is better than adding wrappers next to the old names, because two names for one operation would keep the confusion alive.

The order stays the same: set the flag, release the waiters, then show the message. The manager's own definitions and every dialog-info class must switch together, or the build breaks. That includes the plain, download, install and space-not-enough dialogs. A test should check that only the right click yields true and that showMessage still runs on left click and cancel.